The app crashes on devices that have no Play Store or browser. This happens when a user taps a button that opens a market or web link, such as installing the clock app, rating the app, or the nag screen link. Tapping these links should never bring the app down.

In Main, the positive button of the dialog that offers the clock app builds an ACTION_VIEW intent for a "market://details?id=" URI, using R.string.clockPackageName. It then calls startActivity with no guard. If nothing on the device resolves that URI, which is likely on emulators, some tablets or de-Googled phones, startActivity throws ActivityNotFoundException and the activity crashes. The same unguarded pattern also appears in AppRater, the Preferences rate entry and both NagScreen click listeners, so I'm fixing them together.

I wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but that needs a package-manager query and still races. Catching the exception is the smallest change. The statements after the call, like the dontshowagain7 write and dialog.dismiss, still run either way. A test should stub out every market handler, tap the button, and check that the activity survives.